The test helpers cannot yet exercise several failure paths. There is no way to make a screen's printer link drop mid-session and have the printer return, and no way to simulate a device that has no Bluetooth at all. On top of that, queued A930 print jobs carry over from one test into the next. Tests need these failure cases reproducible, and each test needs a clean start, so that the cashier's handling of lost printers and missing Bluetooth can be verified.

The shared test support starts a MockWebServer bound to 127.0.0.1 on a free port and points SharedPreferencesManager at its /api/ path. It can also bond a printer and wait for its RFCOMM socket to connect. Nothing resets the A930 job store, which lives for the whole test run, so jobs left by one test could leak into the next. The server setup is a natural per-test hook, so I clear a930Jobs() there.

For a dropped link, I stop the screen's own BluetoothService, the same state a failed write leaves behind. I reach it through the private mService field by reflection, since the screens do not expose it. Robolectric's ShadowBluetoothDevice keeps a single static bluetoothSocket for every device, so after the stop a reconnect would probably reuse the dead socket. I null that field and then call bondedPrinter() to hand back a fresh sink. For a device without Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null, and I set the battery to 80 so the no-Bluetooth case is the only thing that differs. Tests should check that the screens reconnect and still print after the drop, and that they handle a null adapter without crashing.